Calls to findViewById across the activities and their tests still cast the result explicitly, for example to TextView, ImageButton, ListView or ExpandableListView. Those casts became redundant once findViewById turned generic, and lint flags them as noise. The calls should read without the casts while every activity behaves exactly as it does now.

In this chapters-list activity, three lookups still cast what findViewById returns: the title TextView textoArribaListaCapitulos, the overflow ImageButton botonPuntosListaCapitulos, and the ListView fetched inside applyDayTheme. Since findViewById became generic, the declared type of the variable is enough for the compiler to infer the return type, so each cast is redundant. The fix is to drop the casts and keep the typed local variables. I'm not switching to var or to view binding. Either would change more than this cleanup needs to.

The same pattern shows up in the plan-days activity, the plan verses activity, the favourites activity and SettingsTest, so I'm clearing those too. Two kinds of call need a closer look. The first is a lookup passed straight as a method argument, like clickRow(...) or firstRow(...), where inference has to come from the parameter type. The second is popupView.findViewById, which goes through View rather than Activity. Both are probably fine, but they should compile cleanly. Runtime behaviour shouldn't change at all, so the existing tests passing unchanged, including the popup and font-size checks in SettingsTest, is the evidence I need.